The bookmark screens spell "bookmark" as "booMark" in their field, parameter and method names. The misspelling shows up in the bookmarked-items adapter, the bookmarked-books adapter and the fragment that hosts both lists. It makes the code harder to read and harder to search, since someone looking for "bookMark" misses these spots. The names should be spelled consistently as "bookMark" throughout these classes. Behaviour must not change: listing, opening and deleting bookmarks should work exactly as before.

In AdapterBookMarkedItems the list field and the constructor parameter are both called booMarkItemList. That name is used in getCount, getItem, getView and the delete click handler. The delete handler removes the entry by book_mark_item_id and book_info, clears the list in place, refills it from getBookMarkItemList while the helper is still open, then closes the helper and calls notifyDataSetChanged. The constructor keeps the caller's list rather than copying it, so the fragment and the adapter share one instance. That sharing is what keeps the fragment's position lookups in the click listener correct after a delete.

The fix is a plain rename to bookMarkItemList. I am not restructuring anything, because the in-place clear and addAll on the shared list is what the comments rely on. Replacing the list with a new instance during the rename would break the fragment's indexing. The field and the constructor parameter keep identical names, so the assignment must stay this.bookMarkItemList = bookMarkItemList and not lose the this qualifier. The odd TextView names such as textViewBookMaredItemInfo carry a separate typo. They are tied to layout ids like R.id.textViewBookMaredItemPageNo, so I am leaving them alone in this pass.

The same misspelling exists elsewhere, so those spots change together. AdapterBookMarkedBooks has booMarkList. FragmentBookMarked has booMarkList and booMarkItemList fields and also calls a method named booMarkItemList(). That method's declaration probably needs renaming to bookMarkItemList() as well, and I still need to check for any other callers. Because this is a pure rename, the check is that the project compiles. A quick manual pass should confirm that deleting an item bookmark removes its row and that tapping the remaining rows still opens the right book and page.